The test harness drives the app without any way to tap a control the way a finger does. A test that calls a view's click directly still passes when the control has no size, sits outside its window, or is hidden under another view that takes the touch. Real users can't press such a control. Tests need a tap that goes through the window like a real touch, at the control's centre, and that fails loudly, naming the control and the reason, whenever a user couldn't reach it.

The harness object already gives tests idle and until to pump the main looper and wait for conditions. It has no helper that delivers input. As a result, tests probably either call performClick on views or set state directly. That skips the whole touch dispatch path. Layout bugs where a button is zero-sized, pushed off-screen, or covered by an overlay go unnoticed. I want a tap that takes the view, finds its centre with getLocationInWindow, and sends a real ACTION_DOWN and ACTION_UP with MotionEvent.obtain into rootView.dispatchTouchEvent, so the framework's hit-testing decides who receives it. Afterwards I call idle.

Before sending, I check that the view isShown, that width and height are positive, and that the centre's coordinates are less than the root's width and height. Each check gets a message naming the view by resource entry name, falling back to toString when there is no id. Checking for "covered" is harder. Dispatch returning true tells me only that something consumed the event, not that the target did. So I temporarily install an OnTouchListener on the target that records arrival. To keep any existing listener working, I read it out of View's private mListenerInfo.mOnTouchListener by reflection, delegate to it, and restore it in a finally block. The alternative of subclassing or checking view bounds against siblings would miss real dispatch rules such as elevation and intercepting parents.

One edge case is a disabled view. The framework doesn't call onTouch listeners when a view is disabled, so reached stays false. I don't count that as covered. The disabled view is still in front and absorbs the tap, which is what a user would see too. A test should tap a visible button and see its click happen, then cover it with a clickable overlay and expect "covered", and then try a zero-sized view and expect it to fail.